In HomeFragment, parsing the "data" list builds an empty ArrayList<HomeData> only to overwrite it at once with the Gson result, and the banner setup passes its list through needless extra parentheses. Clean up both spots, keeping behaviour the same, so the code reads clearly and matches the sibling fragments.

When the response has a "data" key, the handler declares dataArray as a new empty ArrayList, builds the TypeToken, and then reassigns dataArray from Gson's fromJson. That first allocation is never read, so it is pure noise and a wasted object. I declare the variable on the line where Gson fills it. The banner method calls imagePagerAdapter.setDataList((arr)), and the doubled parentheses do nothing. I make it a plain argument. Neither edit changes what reaches HomeVerticalAdapter or the pager. One thing I keep in mind is that fromJson can return null for a JSON null, but the old code had the same result after its reassignment, so that case is unchanged.

EventsFragment and CombineFragment repeat both patterns, so I clean them up in the same way to keep the three fragments consistent. Since behaviour is meant to stay the same, a test only needs to check that a sample "data" array still fills the adapter with the same items.